In the location map dialog, the block that flushes a queued pin to the map copies the pending coordinates into locals with cryptic abbreviated names, which makes the flush logic hard to read. The wanted outcome is clearer naming with no change in behaviour.

When the map is ready and both pendingLat and pendingLng are set, the flush routine copies them into locals named pla and pln, along with the lock flag and the pending accuracy. It then calls pushPin with those values and, for an unlocked fix that has an accuracy, also calls pushToMap. A locked pin is dequeued, while an unlocked one stays queued and is re-sent on the next call. The abbreviations say nothing about what the values are, and they sit right next to the clearly named lock and acc. I want the locals to read as pin latitude and longitude, so pinLat and pinLng.

This is a pure local rename inside one method. Nothing outside the method refers to these locals, so no other code needs to change. I keep the snapshot into locals rather than reading the fields directly at each call site, because those calls run inside a try block, and the code as it stands uses one consistent snapshot for both calls. Behaviour does not change, so any existing tests of pin flushing should pass untouched. No new test is needed.